The login module's HTTP singleton is named `LoginHtttpManager`, with three t's. Every caller has to copy that spelling: the login activity, the forgot-password popup, the login view model and many tests. The name is easy to mistype, hard to search for, and looks sloppy to anyone reading the code. I want the object spelled correctly as `LoginHttpManager`, and its test class renamed to match. No request, callback or behaviour should change. The project should still build, and every existing test should pass against the corrected name.

Today `object LoginHtttpManager : BaseHttpManager()` holds the login-related requests, including register, login, forgetPassword, queryUserInfo and getLoginOauthUrl. It sits in `com.sysatix.login.http`. The triple-t name is simply a typo, but it has spread everywhere the object is imported. That includes `LoginActivity`'s OAuth flow, `LoginViewModel.register`/`login`, `ForgotPasswordPopup`, the shared `Backend` test helper's `signUp`, and several Robolectric tests such as this `LoginActivityTest` and `ForgotPasswordActivityTest`.

I'll do a plain rename rather than keep the old name around. One alternative is a Kotlin typealias or a deprecated forwarding object named `LoginHtttpManager`, which would spare callers the edit. But every caller lives in this codebase, so a shim would only keep the misspelling alive. The object is a singleton with no instance state to migrate, so renaming it changes nothing at runtime. The source file has to move along with the declaration, since Kotlin convention ties the file name to the top-level object. The same goes for `LoginHtttpManagerTest`, which becomes `LoginHttpManagerTest` and whose `m` reference points at the new name.

In this test file the job is mechanical. I change the import and then the call sites: `queryUserInfo` after registering and after signing in, the follow-up `login` with "secret1", and the Instagram OAuth checks. Those checks include the assertion that reusing the one-time code returns error 1003. The arguments, named parameters and assertions stay exactly as they are. Beyond the files I already know about, I still need a project-wide search for the old spelling. That search should cover other modules' tests, Proguard/R8 keep rules and any string-based references such as reflection or comments. A missed one in a keep rule wouldn't break compilation, but it could silently change release behaviour.

Testing stays as it is: the existing suites are the check. If the build compiles and `LoginActivityTest`, `ForgotPasswordActivityTest`, `BagRecommendFragmentTest` and the renamed `LoginHttpManagerTest` still pass, then the rename is complete. A stale reference would fail compilation outright. I don't need new tests, because the behaviour is deliberately unchanged.